IconTextBinding5 has no static factory for inflating its layout or wrapping an existing view. Callers must reach into the concrete implementation or the data binding utilities. It should offer the usual inflate and bind entry points, matching the other binding classes, so adapters and fragments can create it directly.

Right now IconTextBinding5 is an abstract ViewDataBinding. It has a constructor that stores iconView and labelText, but nothing static that produces an instance. The same gap shows up in LabelPairBinding, CardItemBinding, HotelItemBinding and the other binding classes, so I'm adding the same trio to all of them. There will be a full inflate taking inflater, root and attachToRoot, a short inflate taking only the inflater, and bind(View). Bind constructs IconTextBinding5Impl with DataBindingUtil.getDefaultComponent().

I inflate with attachToRoot forced to false and only then call root.addView when attachToRoot is set and root is non-null. This way bind always receives the layout's own root view, not the parent. Doing it this way also means a null root with attachToRoot true doesn't fail. The implementation class still needs a check that it has a (DataBindingComponent, View) constructor. The layout resource icon_text_binding5 also needs a check that it exists. A test should cover three things. First, inflate with attachToRoot true adds exactly one child to the parent. Second, false leaves the parent untouched. Third, bind returns a binding whose root is the passed view.